The hand-kept `$$Parcelable` classes for our beans, such as DocumentParam, DocumentNatBean, DocumentObligationBean and BankNewsBean, rely on our own identity-tracking and holder types. These types are not even consistent with each other. The holder is imported from `core` in some files and from `app.core` in others, and the method that registers a new object has different names in different files. Meanwhile the same files already throw Parceler's own runtime exception. I want these classes to run on Parceler's runtime types directly, so that there is one tracking implementation. Parcel output and object sharing must not change.

Today DocumentParam$$Parcelable implements Parcelable together with a ParcelHolder imported from `core`. It threads an `app.core.IdentityTracker` through its static `write` and `read`. On write it asks `getKey` and, when that gives -1, registers the object with `addInstance` and writes the returned key followed by the fields. Otherwise it writes the key alone. On read it checks `containsKey`, and if `isInstanceLoop` flags the key it throws `org.parceler.ParcelerRuntimeException`. If the key is known and not flagged, it returns `getInstance`. If the key is new, it calls `reserveKey` before reading the nested rows, builds the param through its four-argument constructor, and then calls `putInstance` under both the reserved key and the identity read from the parcel.

The problem is that these helpers are a private copy of something Parceler already provides, and the copies have drifted. BankNewsBean$$Parcelable imports its holder from `app.core` rather than `core`, and it registers objects with `assignKey` instead of `addInstance`. The code already depends on Parceler for the exception, so keeping a parallel tracker adds maintenance cost and a way for the files to diverge, with no benefit.

I am switching each file to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I am not tidying the local classes into one consistent API, because that would keep a second implementation to maintain alongside the library. The method mapping is direct. `getKey` and `containsKey` keep their names. `addInstance` and `assignKey` become `put(object)`, which returns the new key. `isInstanceLoop` becomes `isReserved`, `getInstance` becomes `get`, `reserveKey` becomes `reserve`, and `putInstance(key, obj)` becomes the two-argument `put`. The local variable can keep the name `identityTracker`, so the rest of each method stays the same.

The points I need to watch are semantic, not syntactic. `getKey` must still return -1 for an unseen object, because the write branch tests exactly that value. `put` is overloaded, so I need to confirm that `put(object)` returns the int key and that `put(int, Object)` is chosen where the key is an int. The reserved-then-filled behaviour matters most. DocumentParam reserves a slot before reading its rows, and `isReserved` must report true only while that slot is still unfilled. That is how a constructor-built object that refers back to itself is detected, rather than handing back a null placeholder. I also keep storing the param under both the reserved key and the parcel identity, as it does now.

The other `$$Parcelable` files change in the same way. The map-bearing beans also swap `MapCapacityCalculator` for `org.parceler.MapsUtil`, and I need to check that its capacity helper has a matching signature. Every other bean parcel that passes a tracker into DocumentParam's `write` and `read` must switch at the same time, or the static calls will not compile. Once nothing references the `app.core` and `core` helper classes they can probably be deleted, but that still needs a search across the project. Wrapping these classes through Parceler's own utilities probably becomes possible now that they implement ParcelWrapper, but I will not rely on that without checking.

A test should round-trip a bean holding two references to the same DocumentParam through one Parcel. It should check that the two references come back as a single instance and that the name, type, value and rows are preserved. A second test should write a bean, then confirm the parcel reads back through the CREATOR with field order intact. Where practical, a third should check that an instance loop through a constructor-built object still raises ParcelerRuntimeException.